The related-result cache cannot take the key getters that already exist in the shared p6util relation package, such as a getter that reads an object's ObjectId for any business object, or one that reads the activity ObjectId from an activity code assignment. Right now it only accepts its own getter type, keyed exactly on the main or related class. As a result, related providers have to use a separate copy of a getter for each type. It should accept those shared getters as they are, including ones written for a supertype.

Today CachedRelatedResultObject stores mainObjectKeyGetter and relatedObjectKeyGetter as ObjectKeyGetter<T> and ObjectKeyGetter<R>, using an ObjectKeyGetter that probably lives in this same orm package, since this file does not import it. That type has one type parameter and must match the main or related class exactly. A getter written once against BusinessObject, like the shared BoObjectIdGetter, cannot be passed for an Activity or a ResourceAssignment. The p6util version of ObjectKeyGetter also carries a second type parameter for the key, which the local one has no room for.

I will import de.ixridex.tool.p6util.dao.relation.ObjectKeyGetter. The fields, getters and setters become ObjectKeyGetter<? super T, ?> and ObjectKeyGetter<? super R, ?>. With "? super", a getter for a supertype fits, and since the cache only feeds T or R objects into the getter, that stays type-correct. The key can be a wildcard because the cache map is already Map<Object, R>, so the key type is never used beyond Object. Making the class generic in the key type instead would push a third parameter onto every user for no gain.

Whatever still refers to the local ObjectKeyGetter needs a look. That covers the comparator and the related DAO providers that call these setters, which probably have to switch to the shared getters. The new provider test should show that related objects line up with their main objects through BoObjectIdGetter and ActivityCodeAssignmentActivityObjectIdGetter. It should also show that readFor returns null once a main object's related rows are used up.